Two methods in the original-article publishing screen have a misspelled word in their names: the publish validation method and the publish processing method both say "Pulish". Comments that refer to the validation method repeat the typo. The misspelling makes the code harder to search and read, and it invites more misspellings. I want the names and the comments that mention them spelled correctly, with no change to how publishing behaves.

Right now, clicking publish checks that the title is not blank and that the preview text is either empty or not made up only of spaces. It then calls validatePulish, which strips HTML tags and checks the title, content or images, the company and the tags, showing a toast for each check that fails. If validation passes, it calls processPulish. That method clears hashMap and calls submitOriginalArtical when srcPath is empty. The problem is purely the spelling. I want to rename these two methods to validatePublish and processPublish. I also need to fix the comments in the rltag click handler and above getHtmlWord, so that searching for the real method name finds every reference. Adding correctly spelled wrappers next to the old names would only leave two names for the same thing, so a plain rename is better.

The private validation method is only called inside this class. processPulish is public, though, so before renaming it I need to search the project for other callers. Those could be other activities, layout onClick attributes, or reflection. I expect there are none, but that still needs a look. submitOriginalArtical has a similar misspelling, and I am leaving it alone to keep this change small. There is no behavior to test beyond the build passing. A quick manual publish, with and without images, will confirm the call sequence still runs.